The benefit list rows are inflated from a benefit-specific view binding. The rows should use the shared generic list-item binding instead, so they match the rest of the app's plain text rows. The benefit screen still needs to render and bind correctly after the switch.

Right now BenefitAdapter's onCreateViewHolder inflates BenefitBinding from the parent's context and passes it to DetailViewHolder. DetailViewHolder keeps that binding in a final field and hands its root to the RecyclerView.ViewHolder constructor. Because the holder's constructor is typed to BenefitBinding, the adapter and the holder have to change together. Both should move to ListItemBinding3: the import, the inflate call, the field and the constructor parameter. I'm keeping the holder itself rather than writing a new one. It is already a plain text row whose setters write strings as given, so only the binding type has to change.

The risk is in the setters. Any view IDs that DetailViewHolder reaches through binding have to exist in the layout behind ListItemBinding3, or the code won't compile. I still need to check those IDs, and also look for any other places that use BenefitBinding. If nothing else uses it, the old layout may be removable. A test should bind a row through the adapter and check that each setter's text lands in the expected view unchanged.